Today the criteria methods on the generated IPC date-time value definition filter, such as forDateTimeFormatEqualTo and forValueEditableNotEqualTo, cast their result to the concrete MESParamIPCDTValDef0210Filter. Any filter that extends the generated base without being that concrete class, such as the runtime filter, fails with a ClassCastException as soon as a criterion is applied. This makes those filters unusable for queries. Criteria should work and chain on every filter built on this base, and the doc on getFilteredObjects should no longer claim that results are always MESParamIPCDTValDef0210.

Each for... method calls forColumnNameEqualTo or forColumnNameNotEqualTo with the column name, RS_DateTimeFormat or RS_ValueEditable, and casts the result to MESParamIPCDTValDef0210Filter. That cast only holds when the object really is that class. The inherited call probably returns this filter for chaining, as the doc on the methods says. So a runtime filter that extends MESGeneratedParamIPCDTValDef0210Filter along another branch fails on its first criterion. The return type is wrong, not the query itself.

The smallest fix is to declare and cast to MESGeneratedParamIPCDTValDef0210Filter. Every subclass is one, so the cast always succeeds, and chaining still works because every criterion method lives on the base. The same defect sits in the sibling generated filters (IPCProcValDef0100, MVEdit0100, ProcessValDef0201). I am fixing those in the same way so the family stays consistent. I could use a self-referential generic parameter, or covariant overrides in each subclass. Both would spread the change into every subclass and into the generator templates for little gain, so I am not doing that. I am also rewording the getFilteredObjects doc: it should say the base builds MESParamIPCDTValDef0210 and the runtime filter overrides it, not that results are always that type.

The narrower return type has a cost. Callers that assigned a criterion's result to a MESParamIPCDTValDef0210Filter variable, or called a method that exists only on the concrete class straight after a criterion, will no longer compile. Those call sites still need a look, and I should probably adjust them by keeping the original reference rather than adding casts back. Code compiled against the old signatures also has to be rebuilt, because the method descriptors change. The column names and the use of EqualTo versus NotEqualTo stay exactly as they are.

A test should apply each criterion to a runtime filter instance and check that no exception is thrown. It should also check that the returned object is the same instance, so chaining keeps adding to one query. It should confirm that the concrete MESParamIPCDTValDef0210Filter still chains and queries RS_DateTimeFormat and RS_ValueEditable as before. If the runtime filter overrides getFilteredObjects, the test should also check that the objects it returns are of the runtime type.